Opening a skip target from a click goes through several differently named ComponentModelUtil entry points: jump, openSkipModel, handleSkipModel, startBySkipModel, and an unclearly named t. Across the VIP choiceness screen and other views these are used interchangeably for the same job. That makes navigation hard to follow and easy to call inconsistently. Every click-to-navigate site should use one entry point, and behaviour should stay the same.

In this fragment, the rights strip, the green tip text and icon, and the service strip each pass a skip model to ComponentModelUtil.jump. The rights and service handlers first fire their statistics event. The green tip handlers pass null when userData is null and otherwise pass greenTip's jump skip model. Other views do the same thing under other names, such as openSkipModel or handleSkipModel. The problem is naming drift, not a bug in any one handler. So I'm moving every caller onto a single method, openSkipFromJson. The name says the argument is the serialized skip model these call sites already hold. I'm not picking one of the old names, because none of them says what the argument is.

I only swap the method call. The statistics calls, the null guard on userData and the fast-double-click checks stay where they are. Null inputs still reach the utility. That covers a missing greenTip, stripeRights or stripeServer. So openSkipFromJson must accept a null or empty value without crashing. I still need to confirm it matches the old methods on that point. The old entry points need a look too: either they are removed or they delegate to the new method. A test should check that a click with a valid skip model opens the target and a null one is a no-op.